The who-is-online bar on the Chat tab's conversation list never leaves its busy state. Once the first page of presence data has loaded, or failed to load, the bar should stop showing as loading and list the members who are online.

When the conversation list sets up the bar, it creates a MemberPresence, hooks its dataChangedHandler to model.markDirty(), and asks for the first page with fetchNext. Both the success and the failure callbacks only call markDirty. The comment says nothing of a busy state, though one is probably set on the model when the bar is created, and nothing ever ends it. So the bar redraws but stays busy, and the online members are never shown as loaded. I'll have both callbacks call model.markIdle() before markDirty(). That relies on markIdle returning the model so the calls can chain. I still need to check that it does, or add that. The failure path has to go idle as well, or a failed request would leave the spinner up forever. The dataChangedHandler can stay as it is, because later changes only need a redraw.

A test should open the conversations screen for a signed-in member. It should check that the API's online list has Ben Brooks and no Hana, and that the ConversationListFragment screen shows "Ben" followed by "Brooks" and no "Hana".